When a deployed contract has a getter that returns a Java int, the Java proxy generated from its Etherscan-verified source probably does not work. The generated proxy should compile against the project's classpath, and calling the getter through it should return the stored value. Today only the Incrementer contract is covered end to end, so problems with other return types go unnoticed. I want the same deploy, verify, generate, compile and call round trip checked for SimpleSetValueContract, with getValue expected to return "7". Adding more contracts later should not mean copying the whole round trip again.

The only end-to-end check in EtherscanIT today is for Incrementer. It sets TEST_VERIFY_SOURCE, runs Incrementer.main and removes the property again in a finally. It then looks up the most recent "test" deployment of Incrementer in DeployedContractDB and calls Jthereum.generateJavaProxyFromEtherscanSource on that address. The generated file is saved to a temp directory and compiled with the system Java compiler, and the test asserts exit code 0. Finally it loads the class, creates a proxy with Jthereum.createProxy, calls increment and expects getIteration to return "3". The class name "Incrementer" and the file name "Incrementer.java" are hard-coded throughout.

The gap is in how Solidity ABI types map back to Java. JTSolidityPrettyPrinterVisitor1.getJavaType currently turns int32 into "int" and int64 into "long". A contract method that returns a Java int probably shows up in its verified Solidity as one of these sized ints. The generated proxy then declares a primitive return type, and the proxy machinery probably does not convert the returned value into that type. I plan to drop those two special cases so that the general (uint|int|bytes)[0-9]+ rule handles them, giving "Int64" in the same way that "Uint256" and "Bytes4" are produced. TranslatorIT's expectation for int64 has to change to match. Whether SimpleSetValueContract's getter ends up as int32 or int64 in the source, and how the proxy converts the result, are things I still need to check while writing the test.

For the test, I will pull everything up to proxy creation into a private helper. It takes the contract class and a Runnable that runs its main, and returns the proxy. It derives the DeployedContractDB lookup name from contract.getName(), and both the source file name and the loaded class name from getSimpleName(). The property is still cleared in the finally. Each test then contains only its own calls and assertions. I prefer this to a parameterized test because the two contracts check different methods and results. A Runnable is used rather than reflecting on main, so each test passes its main call as a simple lambda.

The new test should pin down two things: the proxy generated for SimpleSetValueContract compiles with exit code 0, and getValue invoked through it returns "7". Comparing with toString() keeps the assertion valid whichever wrapper type the getter ends up returning. The Incrementer test keeps its increment call and its expectation of "3".